In the context check inside MultiActionFunction, elements and keys are typed with the project's own db.ContextElement and db.ContextKey. The surrounding code now uses Kotlin's standard coroutine context API, so this case needs to use those types too.

Case 3 of MultiActionFunction casts the receiver to ContextHolder and reads the count and the element from p1 and p2. It takes the element's key and looks up the collecting context's element for that key through holder.context.get(key). The job key gets a descent check, and any other key has to match the same instance. The values flowing in are now real kotlin.coroutines.CoroutineContext elements. Elsewhere, CallContextElement implements CoroutineContext.Element and ClosableEngine calls get(Job.Key). Casting p2 to the old db.ContextElement type would therefore probably fail or mismatch.

I am only swapping the imports to CoroutineContext.Element and CoroutineContext.Key and retyping the three locals. The comparison logic stays the same. Still to check: that holder.context is typed as the Kotlin CoroutineContext, and that JobKeys.key is the same object as Job.Key, since the identity comparison key == JobKeys.key depends on that. A test should pin down that an emitting job which descends from the collecting job is accepted, and that a different non-job element instance is rejected.